When a rider tops up the wallet with Boleto, there is nowhere to see the bank slip. Once the server issues a Boleto, nothing shows its status, amount and digitable line. Tapping an entry in the Boleto history opens nothing either, so the rider cannot get the line back to pay it. A generated slip, and any slip picked from the history, should open on a page that shows those three things. The Boleto row on both the current and the older top-up page must keep leading to the Boleto cash-in page, since that is where the slip is generated.

Today BoletoNavigator.openBoletoDetail only writes a debug log with the Boleto's status. Its class comment says plainly that the app has no bank slip page, so a slip opens nothing. Whether the slip comes from a fresh generate on WalletBoletoCashinActivity or from a row in WalletBoletoHistoryActivity, the rider ends up with no way to read the digitable line. I don't want a separate detail activity. The cash-in page is already where a Boleto is created, so it can show a slip when it is started with one. I'll give it a serializable WalletBoletoResp extra and a slip TextView that stays hidden unless that extra is present. openBoletoDetail then starts the cash-in page with the Boleto attached. The context passed in may not be an Activity, so in that case it needs FLAG_ACTIVITY_NEW_TASK. The slip text is status, amount and digitable line joined by newlines.

Because the cash-in page now does two jobs, I want it pinned down that both ways into it still work. The current WalletTopUpChannelActivity and WalletTopUpChannelActivityOldServer each build their channel rows from the backend, in ll_top_up_channel_channels and ll_channels. The test starts the wallet server and launches each page from a host activity. It waits until the rows are filled, clicks the first row and expects WalletBoletoCashinActivity to start. This assumes the test backend lists Boleto first on both pages. That is probably true, but I need to check it against the backend data. I also still need to look at what the boolean given to the old page's launch controls.

The cash-in test covers the slip itself. First the server refuses, and the "Top-up is not available" toast appears. Then the server issues an UNPAID Boleto, and the started page must show exactly the expected slip text. The history list must hold one item reading UNPAID, and clicking it must open the same slip.